The schedule detail screens in SailActivity and its sibling activities build their summary lines from local arrays named ss, ss1, ss2 (or chbState, chbState1…), and the cancel helper is misspelled calcel with a parameter called remake. These names hide what the code does. I want descriptive names throughout, with no change in behaviour, so the screens are easier to read and maintain.

In SailActivity the detail list maps data.financial_audit, data.finance_style and data.type_id to labels through three inline arrays named ss, ss1 and ss2. ApplyActivity has the same block with the same names, and ManagerActivity uses chbState, chbState1 and chbState2. Nothing in these names says which array holds audit states, which holds finance states and which holds schedule types. I'm renaming them to auditStates, financeStates and scheduleTypes, the same in every activity, so the three copies can be read side by side. I'm leaving the arrays local rather than pulling them into one shared constant, because this is a naming pass only.

The lookups stay exactly as they are. financial_audit and finance_style index directly. type_id is shifted down by one. Out-of-range values still throw, as the existing comment warns. I'm also renaming calcel to cancel and its parameter remake to reason in ApplyActivity and ManagerActivity, and their call sites need updating to match. The cancel_reason request key stays the same. Since behaviour is unchanged, a test only needs to pin down that the label strings built from fixed inputs match what the screens produce now.